The group notes list is wired to its base screen class through raw, untyped methods. Results arrive as Object and get cast to List, the screen's method names (reloadNotes, showResult, getItems) don't follow the shared load/show contract, and view bindings point at R2 ids rather than the app's R ids. As a result, callers such as the refresh handlers, search close and the item menu each use their own entry points. Bring the notes screen onto the typed load-content-error contract with consistent names. Paging, search, first-load cache refresh and the add-note button must behave exactly as they do now.

Today NotesFragment extends GroupLceFragment with no type arguments. Its data callbacks take or return Object. appendResult and showResult both cast their argument to a raw List, and getItems hands back the adapter's items as an Object. Its reload entry point is reloadNotes(boolean). Several collaborators call that name directly: the load-done and refresh-done handlers, the search close listener, and onGroupLoaded. Because the base is raw, nothing checks that the data passed around is actually a list of notes, and the fragment's vocabulary drifts away from the rest of the LCE screens.

I'll parameterize the base as GroupLceFragment<List<Note>, NotesView, NotesPresenter>. Then appendResult takes List<Note>, showResult becomes setData(List<Note>), getItems becomes getData returning the adapter's list, and reloadNotes becomes loadData. I'm aligning with the names the generic base and the NotesView contract probably already declare, rather than keeping the old names as aliases. Aliases would leave two ways to trigger a reload, and the handlers would keep using the stale one. So every caller moves to loadData: LoadDoneHandler, RefreshDoneHandler, SearchCloseListener, the search submit handler, and onGroupLoaded. The Icepick comment that mentions reloadNotes should follow the new name as well. LastPageNotifier currently calls showErrorState with the "no more pages" flag. That is really pagination locking, so it should call setPaginationLocked. NoteMenuItemListener should go through getPresenter() rather than reading the presenter field.

The behaviour inside these methods has to stay exactly as it is. setData still clears and refills the adapter's items in place, because the adapter holds that same list. On the first setData, while mCacheRefreshed is false, a non-empty first page still triggers fetching the next page. The flag is still set before loadData(true), so the refreshed result coming back through setData doesn't start another refresh. That ordering is the main edge case to preserve. For the next-page fetch I'll call adapter.loadMoreListener.perform() instead of a separate loadMore() on the fragment, so the first-load prefetch goes through the same path as scroll-triggered paging. appendResult still advances the page counter only on a non-empty page, so an empty page doesn't skip one. loadData still resets mPage to 1 and passes the name condition through. Search submit still stores an empty query as null.

A few smaller fixes travel with this. The @BindView and @OnClick ids move from R2 to R for add_note and recyclerView, and the R2 import goes away. The hideKeyboard call now passes the activity rather than the view, which probably matches the helper's current signature; I still need to confirm that. The cast on this.presenter in loadData becomes redundant once the generic is set, but it does no harm. In other files, the Rx predicate and function get type arguments, and the Realm call uses executeTransaction.

The remaining risk is a caller I haven't touched that still uses reloadNotes, showResult, getItems or showErrorState on the notes view. The compiler should catch those once the old names are gone, but I'll search the project for them anyway.

Tests should pin down the following. setData replaces the contents of the adapter's list without swapping the list instance. The first non-empty setData triggers exactly one load-more and exactly one loadData(true), and a later setData triggers neither. An empty first page triggers no load-more but still triggers the refresh. appendResult with an empty list leaves mPage unchanged. loadData always starts from page 1. A last page from LastPageNotifier sets pagination locked rather than showing an error state.